When the user backs out of the splash screen before the 5.5-second delay is up, the app still opens the main screen a few seconds later, as if nothing had happened. Leaving the splash early should cancel that pending navigation, so no screen appears after the user has left.

In the branch where the privacy dialog is not needed, WellComeActivity posts a Runnable through a fresh anonymous Handler with a 5500 ms delay. That Runnable starts MainActivity. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. It fires even after the activity is destroyed, which opens MainActivity after the user has left, and it probably also holds the dead activity in memory until it runs.

I'll keep the Handler in a final field and clear it with removeCallbacksAndMessages(null) in onDestroy. The call is null-safe when nothing is queued, so the privacy-dialog path is fine too. I'm choosing onDestroy over onPause or onStop because cancelling there would also kill the delay when the screen is just briefly covered. A Robolectric test should set up the activity, idle 1000 ms, press back, then pause, stop and destroy it. After idling 5000 ms more, it should assert that no activity was started.